The Allow push switch in the profile settings never reaches the event server. Turning it on only checks that someone is signed in, and turning it off just returns the stored profile, so nothing changes on the server. After reopening Settings the switch does not show what was chosen. Switching push on or off for the open event should be recorded on the server for this device and kept locally, so reopening Settings shows the saved choice. When the server fails or the device is offline, the switch should flip back to where it was.

Right now `ProfileApi.isEnabled()` returns `UserSession.isLoggedIn()`, and `getProfileData(activity)` returns the `DataRecord` from `UserSession.getProfile`. The `getAll` overloads just delegate to these two. The settings screen's push switch calls them, as the comment in `SettingsFragment` describes. Enabling yields true or false from `isEnabled()`. Disabling yields the profile data, which is not a Boolean, so the fragment probably gets null. None of this talks to the server or writes the push state anywhere, so the choice is lost and the switch cannot reflect it on reopening.

I'll keep the public entry points the fragment already calls, so the fragment's logic stays put. Both will return `Boolean`, and both will go through one private helper that takes a context and an enable flag. `isEnabled()` uses `TCApplication.getInstance()` as the context, since it has no activity. `getProfileData(activity)` uses the activity. I could add new methods and rewire the fragment instead. That touches more code for no gain, because the fragment already treats the results as Booleans and flips the switch back on null or false. Only its comment needs updating, so it says disabling returns whether the server took the change.

The helper reads the open event's id from `Event.getInstance()`. It looks up the `pushtoken` row for that event, and if there is no token it calls `PushHelper.register` first. This covers a device that never registered for this event. It then builds an `ApiRequest` to push/enable or push/disable. The request carries the token row's id, `Logger.appId`, the event id, the device id from `DeviceUtils` and the os. It reads the token row a second time after the possible registration, so the id is current. On response, it writes `enabled` into `pushtoken` as "0" when the server reports `isdisabled` as 1, and "1" otherwise. The row is matched by the id the server returns. The result is true only if a row was updated.

The result comes from a one-element array set inside the response handler. This only works because the helper runs on a background thread, where `execute()` answers before returning. I'll say that in the doc comment. A server error or no connection means the handler never sets the flag, so the helper returns false and the switch flips back. I still need to check that `ApiRequest` behaves synchronously in that context. It also matters what happens if `queryRecord` finds no row after a failed registration; `getString("id")` is probably null then.

Tests should pin down two things. First, turning push off in Settings ends with the server's `pushtoken` row showing `enabled` "0". After closing and reopening Settings, the switch must be unchecked. Second, with the server stopped, a click on the switch leaves it unchecked at first and then flips it back to checked. With no active network, a click leaves it checked and shows "Please check your connection." The old chat-switch test about being signed out goes, since the switch now governs push.